The manual start run only brings up the camera grid. It prints each tile's URL and player state, then saves a screenshot. There is now a full-screen camera view with PTZ controls and presets, and the run gives no way to reach it or exercise it against real cameras. I want the start run to be able to open a named camera full screen and report its title and PTZ presets. It should then open the PTZ panel, press the buttons I list by their labels, and save a screenshot of that screen. That would let me check PTZ by hand against a real device without tapping through an emulator.

Today the `start` method stores the cameras from the -Dcameras file through CameraStore and launches the launcher activity. It collects the grid's view holders and then spins the main looper for up to five seconds until every tile's player is ready, has failed, or is absent. It prints one line per tile and draws the decor view into target/screen.png. The screenshot code and the activity-class lookup are written inline, and the wait is a hand-rolled do/while with its own deadline.

I need to go a step further, into the full-screen activity. Reaching it means a second wait and a second screenshot, and the class lookup is needed again for the started intent. So I pull three pieces out into helpers. The first is a `run(millis, done)` that idles the main looper in real time until a condition holds or the time runs out. The second is `save(activity, name)`, which writes target/NAME. The third is `activityClass(intent)`. The tile wait then becomes a one-line call to `run`. I also take the holder list once into `tiles` rather than recomputing it through a lambda, because the grid's children don't change during the wait.

The new part is opt-in through -Dopen=NAME. If the property is missing or blank, the method returns right after screen.png, so the default run behaves as before. Otherwise I click the tile whose name matches and take `nextStartedActivity` from the shadow. I build that activity with Robolectric rather than expecting it to appear on its own, the same way the grid-tap test does. If PTZ is on, the toggle button is visible and presets are fetched over the network, so I wait up to three seconds for the preset row to fill. If PTZ is off, I don't wait at all. Then I print the title and either the preset labels or "off", and open the panel by clicking the toggle.

The -Dpress labels are split on commas and blanks are dropped. Each one is matched by trimmed text against the Buttons among the panel's touchables. Preset-style buttons have click listeners, so a plain `performClick` works for them. Arrows and zoom are press-and-hold: they move while held and stop on release, so a click wouldn't exercise them. For those I dispatch an ACTION_DOWN and then alternate short real-time runs with 100 ms `idleFor` steps, 20 times, so any repeat timers on the paused looper fire while the network calls go out. Then I dispatch ACTION_UP. I assume those buttons have no click listener, and I still need to check that this holds in the activity. An unknown label throws from `first`, which is fine for a hand-run tool: it fails loudly and shows the bad label.

After each press I let half a second of real time pass so responses are handled. At the end I save target/single.png. The KDoc has to describe -Dopen and -Dpress, including the hold.

This is a manual start run, not a test, so nothing asserts on it. The PTZ behaviour itself, meaning the SOAP calls, the digest and the velocities, belongs in the SingleViewActivity tests against a local ONVIF mock. The grid-tap test covers the tile opening full screen. What I do need to confirm is that an empty -Dopen still produces only screen.png, and that a listed arrow label produces a move followed by a stop.